The TV player activities talk to the player through names nobody can read: types like `t0`, `d_2` and `m0.b`, and calls like `player.c(false)`, `player.v()` and `player.a(videoSource)`. Comments are needed just to say what a call does, as with the note that `player.c(1)` sets the repeat mode. Listener registration also reaches into the player's internal collections.

I want the playback code and its tests written against the standard, named ExoPlayer API. The file already uses that API for sources, formats and track groups. This matters so the code can be read, reviewed and changed safely.

Today the activity keeps a `t0` player and a `d_2` track selector, and drives them through single-letter methods. Stopping is `c(false)` and releasing is `v()`. Preparing is `a(videoSource)`, starting is `a(true)`, repeat mode is `c(1)` and the surface is set with `a(surfaceView)`. The playback listener is an anonymous `m0.b` whose callbacks are all overloads of `a` and `b`. I can only tell them apart by parameter types and by the comments around the state handling. Track lists come from `currentMappedTrackInfo.a` and `.c[rendererIndex]`, and the resolution label reads `player.o.width`. None of this says what it means, and one wrong overload is easy to pick silently.

The file already imports `Format`, `TrackGroupArray`, `MediaSource` and the source factories from `com.google.android.exoplayer2`. So I move the remaining pieces onto that same API rather than layering more comments over the unclear names. `SimpleExoPlayer` and `DefaultTrackSelector` replace the fields. `ExoPlayerFactory.newSimpleInstance` takes a `DefaultRenderersFactory(this, 2)` and a `DefaultLoadControl`. The listener becomes a `Player.EventListener`, with `onPlayerError`, `onPlayerStateChanged`, `onTracksChanged` and the rest named explicitly. The video listener becomes a `SimpleExoPlayer.VideoListener`. `buildTrackLists` takes a `MappingTrackSelector.MappedTrackInfo` and uses `getRendererCount()` and `getTrackGroups(i)`. The renderer switch uses `getRendererType`, still mapping 1, 2 and 3 to audio, video and text.

Registration is where I want to stop going around the player. Right now it calls `player.x()`, then pushes an `n.a` wrapper into `player.c_4.h` with `addIfAbsent`, and appends the video listener straight onto `player.f`. I replace this with `addListener` and `addVideoListener`. The comment's promise that the same listener is never registered twice on one player then rests on the player's own handling. That probably holds, but I should confirm it rather than assume it. Each `setupPlayer` call still builds a fresh player with its own listener, so nothing should pile up across players.

There are edge cases to watch. The track selector was built from an explicit bandwidth meter. It will now be built from an `AdaptiveTrackSelection.Factory` with no meter passed in, so I should check that adaptive selection still behaves acceptably. `getVideoFormat()` can probably be null before a video format is known. The resolution code sits inside a try block, as it did with `player.o`, so a failure there should still be contained, but the behaviour is worth a look. `onSurfaceSizeChanged` should just defer to the interface default instead of calling an unnamed helper. The retry logic must not shift in meaning. Buffering (2) and ended (4) still schedule a retry, ready (3) cancels it, and the first rendered frame removes `replayRunnable`, hides the loading layout and rebuilds the track lists.

The same conversion applies to the other player activity. Its `exoPlayer` field, release path and seeking, where `a(position)` becomes `seekTo`, need the same treatment. The test helpers that name the player type need updating too. The helper that feeds state changes has to walk the player's listener holders and call `onPlayerStateChanged` by name instead of reaching into `c_4.h`. Other files referencing these types probably need the same sweep, so I'll search for the remaining `c.d.a.a` imports.

Tests should pin down a few behaviours. Pushing buffering through the registered listeners should schedule a replay, and pushing ready should cancel it. After `setupPlayer` there should be exactly one playback listener on the player. `releasePlayer` should leave the field null. `buildTrackLists` given null should yield three empty lists rather than nulls. A prepared source and a playback state of 3 should still be observable through `getPreparedSource` and `getPlaybackState`.